Colour lookups for views across the app go through an unclear support-library class, `android.support.v4.c.d_2`, and its method `c(context, colorRes)`. They should use the standard `ContextCompat.getColor` so the code is readable and builds against the normal support library. The HomeFragment text colour is one such lookup.

In HomeFragment the TextView created in the factory gets its colour from `d_2.c(r(), R.color.colorTextPrimary)`, with `d_2` imported from `android.support.v4.c`. That class and method name are unclear and say nothing about what they do. The call shape, a context plus a colour resource id returning a colour int, matches `ContextCompat.getColor`. So I swap the import for `android.support.v4.content.ContextCompat` and call `getColor` with the same arguments. The resolved colour should stay the same. No other call sites in this file use `d_2`.

This is not local. The same `d_2.c` pattern runs through the item dividers in both RecentCaseFragments, both AllCaseFragments, BasePageActivity and DiagnoseSearchActivity, and through MainActivity's navigation bar background. A few classes already import `ContextCompat` but call `.c`, for example ModelDataSetActivity and SubStatsActivity. Those only need the method renamed. Where the fully qualified `android.support.v4.c.d_2.c` is inlined, I replace it in place rather than adding an import. There is no logic to unit test. A successful build with no remaining `d_2` references is the check, plus a quick visual check that text and divider colours are unchanged.